The settings and search-list sync code uses inconsistent names for the same collaborators and repository calls, which makes it hard to follow and to wire up. I want these names brought into line across the settings repository and sync worker, with the debug settings details screen behaving exactly as before.

Today `SettingsDetailsViewModel` launches in `viewModelScope`, reads every value once through `settingsRepository.getAllValues()`, and posts a `SettingsDetailsModel`. That model is built with the named arguments `textInfo` and `textTokens`. The default text uses `serverValues`. The tokens text uses `personalValues`, which is the number of values containing "USER". The repository method is being renamed to `allSettings()` as part of the wider cleanup. The worker's constructor parameters are renamed in the same effort, so the worker module has to follow or it will not compile.

I also switch the model construction to positional arguments. The model's property names are probably in flux in this rename, and positional passing avoids depending on them. The risk is that order now carries the meaning: the default-details string must stay first and the tokens string second. A test should pin this down. Given a fake repository, the posted model's first text should carry the server count and the second the count of "USER" values. `postValue` delivery should still work regardless of the resuming thread.